The deeplink view model no longer builds against the shared one-shot event holder from app.flow2, which is now used without a type argument. Its event fields and the deeplink emitting helper need to match that holder again so deeplink handling keeps working.

Today DeeplinkViewModel declares pendingIntents as OneShotLiveData<Intent> and pendingNavigation as OneShotLiveData<Pair<Int, Boolean>>. emitDeeplink takes a OneShotLiveData<Intent>, parses the string with Intent.parseUri and assigns the result to target.value. CommonViewModel is moving to the non-generic form for fileEvent and textEvent, so OneShotLiveData probably no longer takes a type parameter. The typed declarations here would then fail to build. I drop the type arguments on both fields and on the emitDeeplink parameter. Keeping a local generic wrapper would mean a second event type for a single view model.

The cost is lost compile-time typing. Whatever observes pendingNavigation or pendingIntents probably casts the value back to Pair<Int, Boolean> or Intent, and those call sites need a look. A test should check that emitDeeplink delivers the parsed Intent through pendingIntents exactly once.